When the tutorial dialog first opens, its page indicator highlights no dot. The dot for the current page should appear selected from the start, not only after the user moves between pages, so users can see where they are right away.

In TutorialDialog, each indicator dot is built as an AppCompatImageView with a selectable tint list, created from indicatorColor and baseColor. Nothing sets the selected state while the dots are built. The tint therefore shows the unselected color for every dot until some later code, probably a page-change callback, marks one as selected. On first display no dot is highlighted. The fix is to set each dot's selected state as it is created, comparing its index i against viewPager.getCurrentItem(). I compare against the pager's current item instead of hard-coding index zero so that a pager starting on another page, or a rebuilt dialog, still marks the right dot. I still need to check that the page-change handler clears the previous dot's selection, so two dots are never selected at once.

In the widget test, right after opening the tutorial, where previous is already asserted disabled, I add a check that the first child of the tutorial_indicator ViewGroup is selected. The test needs the ViewGroup import for this.